The media picker in the post composer always allows multi-select, whatever the account's plan. A user whose plan does not include carousels can empty the post, open the picker, long-press to start a selection and add several items at once, which gets around the plan's carousel limit. The picker should offer multi-select only when the plan allows carousels for this kind of post (auto-publish or not). Otherwise a long press should do nothing special, and a tap should add one item, so the scheduled post stays a single-image post.

Right now `pickMedia` in TelroTraFragment opens SelectMediaBottomSheet with `allowMultiSelect = true` hard-coded. The plan check (PlatformCaptionHandler.checkCarouselPlan, probably) runs against the post's existing media. An emptied post passes that check, and the sheet then lets the user long-press into a multi-selection and add a whole batch. The gate applies to what is already in the post, not to what the picker can add in one go.

I want the sheet to follow the same rule as that check, not add a separate count check after picking. The flag is computed from the active account in `accountInfoRepository.activeAccount`. If the post `isAutoPub()`, the flag is `canInstagramCarouselAutoPublish`. Otherwise it is `canCarousel`. A missing account means no multi-select, because both comparisons are `== true`; a missing post value falls back to `canCarousel`. Picking one item per tap still works on every plan. I leave the early return on a missing `socialProfile` as it is.

The test goes in ComposerTest, right after the existing scenario where the post ends with one item. It dismisses the upgrade prompt, removes that item, and waits until the post's media list is empty and only the add tile remains. It opens the picker and long-presses the first grid cell. Then it asserts that `add_media_button_container` is not shown, meaning no selection mode started. A plain tap should then add exactly one item. The test schedules the post for tomorrow and submits it. It checks that the new row in the server's "grams" table has one entry in `post_media_items` and a `gram_type` of "image", so the limit holds all the way to the server and not only in the UI.